The fragments hold their view binding delegate in a field typed by.kirich1409.viewbindingdelegate.d_2, and they read it through a method called a(this, property). Nobody can tell from these names what the field is or what the call returns. Every fragment that reads its binding should refer to the delegate type and its accessor by meaningful names, so the binding code is readable and consistent across screens.

In SuccessfulTopUpFragment the binding field is declared as d_2. Both setupWindow and notifyRecyclerReady fetch the ImageTextsBinding by calling binding.a(this, propertyRefs[0]) and then casting the result. The delegate is what Extensions.viewBinding produces, and a is its property getter: it takes the owner and the KProperty and returns the binding. It fits the types to call the class ViewBindingProperty and the method getValue, which matches the Kotlin delegate convention that the KProperty argument already suggests. I'd rather rename at the source than wrap the old names in helpers. A wrapper would leave two names for the same thing, and the fragments would keep the opaque ones alive.

The rename has to reach every user of the class. That includes InformationFragment, CardNotSavedTopupFragment, ElmeLinQuestionFragment, ProductInfoFragment, PinFragment and ConfirmDialogFragment, plus any other fragment that still references d_2 or .a(. Files that import d_2 need their imports updated too. Extensions.viewBinding probably also has to declare the new return type, and I still need to look at that. Behaviour stays exactly the same: the same property reference goes in, the same cast comes out, and the configure and setupRecycler$default arguments do not change. The real check is that the project compiles with no leftover reference to the old names. Beyond that, a smoke test that opens one of these screens and reads its binding is enough.